The instant-suggest request sends its searches through the controller's host using two overloads both called search. That makes it hard to tell a typed-part search from a delayed typed search at the call site. Searches should go through the search page, with the two kinds clearly told apart.

Today run does nothing when pendingQuery is empty or null. Otherwise it branches on immediate. The immediate path calls controller.host.search with query args built from QuerySource.TypePart. The delayed path calls another search overload on the same host with QuerySource.Type args, the trigger and a null third argument. The surrounding code is being moved to readable names: the history presenter now extends BaseSearchPage, and the pager gets calls like hideKeyboard and setOmniboxText. So the search-page abstraction is probably where searches belong, not the host. I route both calls through controller.page and give the three-argument form its own name, searchWith. An overloaded search that differs only by arity hides which behaviour is meant.

The empty-query guard and the choice of QuerySource per branch stay as they are, and the lastQuery handling after the branch is not touched. The controller needs a page reference that offers search and searchWith, and any other callers of the old host overloads still need a look. A test should check three things. An immediate run issues a single-argument page search with TypePart. A delayed run calls searchWith with Type, the trigger and null. An empty query triggers neither call.